The VIP lottery card overlay in the video player has several problems. When a video with a prize image is bound after one without, the card can stay hidden. Prize prices lose their cents, so 1999 shows as ￥19.0 instead of ￥19.99. Two paths crash the app. One is a follow response whose body arrives but carries no data. The other is tapping the author's avatar when the video's follow state is null, even though the view accepts a null follow state when data is set. The card should show whenever there is an image, show the exact price, and never crash.

In setVideoData, a non-empty videoDataBean.image is what decides whether the lottery card is shown. The code loads the image, fills in the name and price, and attaches the click handler, but it never makes layout_lottery visible in that branch. The comments say the card is hidden when there is no image. So if this view is bound again for a new video, or if the layout starts hidden, a card hidden once probably stays hidden even when the new data has an image. I will set layout_lottery to VISIBLE at the start of the image branch so the shown state always follows the current data. I still need to check the default visibility in the layout XML.

The price text is built as (price / 100).toDouble(). Because price is probably an integer type, the division truncates before the conversion, and the cents are lost. The fix is to convert first and then divide by 100, so 1999 becomes 19.99. The output still uses Double's default toString, so a whole amount prints as "19.0" and there is no two-decimal formatting. I am not changing that here. A test should check an amount with a fractional part, such as 1999 giving "￥19.99".

In the focusWriter callback, the body is already null-guarded, but o.data!! throws inside onResponse if the server sends a body with null data. The existing rule is that a missing body leaves the follow button untouched, so null data should do the same: return early with the elvis operator rather than pick a visibility. I will update the comment to cover data as well as body.

The avatar click does videoDataBean!!.isFocus!!, which crashes whenever isFocus is null, and setVideoData accepts a null isFocus. I will send 200 in that case, which the new comment calls the unfollowed value. That matches the meaning PersonalHomepageActivity probably gives the "ivFocus" extra, but its handling of 200 still needs a look. Tests should cover null data in the response leaving ivFocus as it was, and a null isFocus on avatar click starting the activity with 200.